The static thumbnail decoder in the authentication basic-info screen leaks file handles. Each time it loads a picked photo it opens the image file twice, once to read the dimensions and once to decode the scaled bitmap, and it never closes either stream. When users pick or re-pick ID photos several times, descriptors pile up until the garbage collector happens to finalize them. Both streams should be closed reliably, on success and on failure. The method should keep returning a bitmap, or null when the file cannot be opened.

Right now decodeThumbnail builds a FileInputStream inline and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, just to get outHeight and outWidth. It then works out a sampleSize and builds a second FileInputStream inline for the real decode. Neither stream is kept in a variable, so nothing can close it. The only catch is for FileNotFoundException, which sets the bitmap to null. Any other failure, such as a null bitmap when bitmap.getHeight() is called, leaves the open streams for finalization.

I'll keep one local FileInputStream variable, in, declared before the try. I'll close it right after the bounds pass, then assign the second stream to the same variable and close that in a finally block. Closing the first stream early keeps two descriptors from being open at once. Closing the first stream a second time is harmless: if the second open throws FileNotFoundException, the finally closes the already-closed first stream again, which is a no-op. I could use try-with-resources, but that depends on the project's language level, which still needs a look. Two nested try blocks would also work, but they make this short method noisy. A small closeQuietly helper that skips null and swallows IOException keeps cleanup from hiding the real outcome. It also needs an IOException import.

Behaviour otherwise stays the same: same sample-size logic, same null return on a missing file, same prints. A test should decode a real image and check it returns a non-null bitmap. It should also pass a missing path and check it returns null without throwing. If it's practical, it should confirm that repeated calls don't grow the process's count of open file descriptors.